In the divide-by-amount payment screen, two spots copy a value into a throwaway local and then assign it onward. This adds noise that linters flag and reviewers trip over. The wanted outcome is tidier code that behaves exactly as it does now.

When the screen is set up, the code parses the text of divideCntTv into a local named cnt and then copies it into mCanItemCnt. In decodeMobileNo, the result of StringHash.AES_Decode goes into mTempUrl before being written back to mobileNo. Neither local is used anywhere else, so both are redundant. The name mTempUrl is also misleading, because the value is a phone number, not a URL, and the m prefix suggests a field. I am assigning directly in both places rather than renaming the locals, because a better name would still leave an extra step that adds nothing.

Behaviour has to stay the same. Integer.parseInt can still throw on non-numeric text, just as it does now. In decodeMobileNo, if AES_Decode throws, the assignment never happens, so mobileNo keeps its input value, which is how the current code behaves too. The catch stays empty on purpose, since changing error handling is outside this cleanup. Nothing else in the file needs to change. A test should check that decodeMobileNo returns the decoded value when decoding succeeds and the original string when it throws, and that mCanItemCnt equals the number shown in divideCntTv.